Changing the password crashes the app if the user leaves the Change Password screen before the server answers. When the answer comes, the screen tries to show a dialog or error for a fragment that is no longer attached. A password the server accepted must still be stored locally, or the next sign-in uses the old one. A screen already left should show nothing and not crash.

In the Retrofit callback for the password change, onResponse and onFailure call getActivity() and getString() without checking the fragment's state. When the user has moved on, the fragment is detached. getActivity() is then null and getString() throws, so building a DialogWarning fails. On a 200 the new password is also saved through PrefManager().setpassword(getActivity(), newPassword), which gets a null context in that case, so a change the server accepted can fail to be stored. The progress indicator still has to be cancelled every time, so Utility.cancelProgress() stays first in both callbacks.

I don't want to cancel the call when the fragment goes away, because then a successful change might never be recorded. So I guard only the UI with isAdded(). For 401 and 400 I fold the check into the condition. For 200 I store the password first, using myApp, which is probably the application-level context the fragment already holds, and only then show the dialog if the fragment is attached. onFailure returns early when detached. A test should leave the screen while the request is still pending, then let the answer arrive. It should check that nothing crashes, that no dialog appears, and that the new password is still stored after a 200.